CoreService still keeps and hands out its own firmware-update info object (the fotaInfo field and getEarBudsFotaInfo accessor). This duplicates state that firmware-update handling should own. Remove it from the service so there is one clear owner of update progress and version data, not two copies that can drift apart.

Right now CoreService creates an EarBudsFotaInfo at construction and stores it as the public final field fotaInfo. It also exposes the same object through getEarBudsFotaInfo, next to the other holders such as earBudsInfo, sppInfo and the manager getters. The class already imports FotaManager, so firmware-update logic probably lives there. A second info object held by the core service means callers can read or write update state in two places. I'll drop the field, the getter and the now-unused import rather than leave the getter as a thin pass-through, because a pass-through keeps the old coupling alive.

Every caller of getEarBudsFotaInfo or of the field needs a look and must be pointed at wherever update state now lives, probably FotaManager. The other info fields and getters stay as they are. A test should check that the update state a UI reads matches what the update flow writes, and that the project builds with no remaining references.